The member info model now exposes VIP status as a plain property instead of a method. The compilation playback screen still calls it as a function, so it no longer builds. It should read VIP status the new way and keep its current behaviour. Members should still have the info ad stopped before the list reloads on a VIP update. Non-members should still get draw-ad entries inserted when the advert conditions are met.

In this activity, memberInfo.isVIP() is called in two places. The first is the isVipUpdate branch, which calls compilationPresenter.stopNewInfoAd() before getData(true) rebuilds the pager adapter. The second is the guard at the top of startPlay, which decides whether advert entries go into listCompilationEntity. The member info model is now a data class with isVIP declared as a constructor Boolean. Kotlin exposes that as a property, so calling it with parentheses no longer compiles.

I could add a function with the same name to the model for compatibility. But the property's JVM getter is already named isVIP, so the two would probably clash. Renaming the property instead would ripple further. The cleanest fix is to read the property at each call site. isLongVip() and isContinueVIP() stay functions, so calls to them are untouched. The same edit is needed in MainPresenter, PersonFragment and RechargeActivity, and the rest of the project still needs a search for leftover isVIP() calls. Nothing else in the conditions changes. A test should check two things. With VIP true, a VIP update stops the info ad and startPlay inserts no advert. With VIP false and the other advert conditions met, the entries are inserted once.